The shared SMS-login test helper cannot be trusted when the same phone logs in twice in one test. It can read the previous code from the server store, and its wait keys off toast text that the login page shows for more than the final answer. The my-clubs test support keeps its own near-copy of the login flow to work around this. One login helper should reliably use the freshly issued code for repeat logins.

Right now smsLogin calls requestSmsCode, which taps get_sms and waits until a new toast appears and the latest one reads "获取验证码成功". It then waits for server.store().lastSmsCode(phone) to be non-null. For a phone that logged in earlier, that code is already non-null, so the second wait passes at once. The toast check is the only guard, and it is weak because the page toasts on both the loading state and the answer. MyClubTestSupport.login works around this by remembering the old code and waiting until it changes, which duplicates the whole flow.

I'd rather wait on the state that actually means the server answered: the LoginFragment's viewModel.loginSMSCodeResult reaching ResultState.Success. By then the new code is stored, so reading lastSmsCode afterwards gets the right one. This needs the ResultState import. I'm assuming each openLogin gives a fresh fragment and view model, so a Success left over from an earlier login cannot satisfy the wait early; that still needs a look. With this in place, requestSmsCode can go, but I still need to check for other callers. MyClubTestSupport.login can then just delegate to smsLogin. A test should log the same phone in twice within one test and confirm the second login succeeds.